The item and dialog binding classes, such as GameWelfareItemBinding, implement an interface named a_2 and look up views through b_2.a, both from a package m0. Their root accessor is called b(). These names say nothing, so the bindings cannot be used as standard AndroidX view bindings: callers expecting a ViewBinding or getRoot() do not work with them. The bindings should follow the standard AndroidX ViewBinding contract so other code can use them the usual way. Their behaviour should stay the same.

GameWelfareItemBinding keeps a ConstraintLayout root and exposes it through b(), which overrides a method on a_2. In bind it looks up btn_apply, tv_app_title, tv_content and tv_tag one at a time with b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block at the first null. The lookup order, the casts and the exit on a missing id are all fine. The problem is only the contract: a_2 and b_2.a are unclear names. Nothing typed against androidx.viewbinding.ViewBinding, or calling getRoot(), can use this class.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will rename b() to getRoot() and keep its ConstraintLayout return type, which is a covariant override. Each b_2.a call becomes ViewBindings.findChildViewById. I am swapping names rather than adding adapter methods, because it is one consistent change and leaves no odd forwarding methods behind. PageEntryItemBinding, GameServiceItemBinding, PersonalMsgItemBinding, AutoDownloadTipDialogBinding and probably other bindings need the same treatment. Any caller that still calls .b() on these bindings has to switch to getRoot(), and I still need to search for those. Tests should check that bind returns a binding whose getRoot() is the inflated root. They should also check that leaving out any of the four ids still stops the bind through the missingId path.